Several launcher test classes each carry their own private copy of the same recursive "find a view of this kind in the hierarchy" helper, plus duplicated tap and fake-activity code. The copies drift apart and clutter the tests. We want one shared set of test helpers that every test reuses.

Right now this widget-drawing test locates the battery widget with its own private find(View), which walks the decor view depth-first. It returns the first view that implements TypefaceAware and recurses into ViewGroup children. WallpapersDrawTest has a near-identical copy keyed to SelectionBadgeView. HomeScreenTest has a generic findView(View, Class<T>), and WidgetTapTest has yet another generic find. The behaviour is the same everywhere: depth-first search, the first match wins, and the result is null when nothing matches. So I can fold all of them into a single static find(View, Class<T>) in the shared UserActions helper and import it statically.

One wrinkle here: TypefaceAware is an interface, not a View subclass. If the shared signature bounds T to View, as the HomeScreenTest and WidgetTapTest copies did, TypefaceAware.class would not satisfy it. The call here casts the result to View, which points to the shared helper probably accepting any type. I need to check that UserActions.find compiles for an interface argument. Once this file uses the shared helper, the ViewGroup import is no longer used here. The existing assertNotNull on the battery widget still guards the null case. The test itself should keep passing unchanged, still finding the first TypefaceAware in the decor view.